The audit-mode download test clears FileProvider's static root cache itself, through reflection in its own setup. Any other test that hands a file to the installer has to repeat that trick, or it reads roots left over from an earlier test. Every test should start with fresh FileProvider roots, as a new process would, without doing anything itself.

Today AuditGameDownloadTest has a @Before method, freshFileRoots, that reaches into FileProvider's private static "sCache" map and clears it. Without that, FileProvider keeps the roots it read for an earlier test's folders, and the content URI for the downloaded APK would point at the wrong place. The fix only helps this one class. Other download tests, such as the normal-mode one that installs through the system downloader, probably need the same reset and would have to copy the reflection.

AppServerRule already resets per-process state before each test: sessions, LiveBus, and the AppModel home data. So I am moving the sCache clearing into its setup, next to restartSessions. Every test that uses the rule then gets fresh roots. With that in place, the @Before method and its imports for FileProvider, Before, Field and Map leave this test. The rule needs the FileProvider import, and I still need to check it has Field and Map. The test should still show the installer receiving a URI under this test's folders.